The photo tests on the profile screen can no longer open the camera/gallery picker. For a user with no photo, the screen now hides the avatar picture and shows an initial with a plus icon instead. The tests should tap what the user actually sees, so they keep covering picking a photo by camera and by gallery.

Right now both photo tests log in, open the profile tab and click R.id.iv_avtar. They expect the chooser dialog to appear, with ll_camera or ll_gallery in it. For a user without a photo, the profile code now hides that picture and shows the initial and a plus icon. The plus icon passes its tap on to the picture. So clicking a hidden iv_avtar no longer reflects what a user can do, and the click helper probably refuses or misses it.

Both tests start with no saved photo. The gallery test writes a file, but only to return it as the pick result. So I'll switch both clicks to R.id.icon_plus and add a comment explaining why. Everything after the click stays the same: the dialog, the capture intent check on MediaStore.ACTION_IMAGE_CAPTURE, and the gallery result. The wallet test needs a similar fix, because its month's list now folds and has to be unfolded first.